The calendar passes days around as several unrelated types: CalendarDate in the views, TextItem in the selection listener, an unclearly named ov5 in Formatter, and DayItem in EventHandler. Callers cannot hand one day object through the widget. Everything should use one day type, CalendarDay.

CalendarWeekView currently takes a CalendarDate in its constructor and in isSameAsFirstViewDay. That check compares the raw value field of the given date with getFirstViewDay(). The selection listener, Formatter and EventHandler each expect a different day type, while its supertype and CalendarDayView2 take CalendarDate. As a result, a day picked in the week view cannot go straight to onDateSelected or a formatter without conversion. I am moving every signature to CalendarDay rather than adding adapters between the old types. Adapters would keep the split alive and multiply the conversions.

CalendarDay does not expose the same value field, so isSameAsFirstViewDay now compares month against the first view day's month. That is a real change in meaning. Two days in the same month count as the same. Whether month alone is enough, for example across different years, still needs a look. The CalendarDayView constructor must accept CalendarDay. CalendarDayView2 labels via getDate(), so that call has to exist on CalendarDay. A test should pin down the result of isSameAsFirstViewDay for a day in the first view day's month and for one in another month.